The view binding for the hardware "hot result detail" screen does not build. It looks up its child views through a resource id class written as `R$id`, which Java source cannot resolve as a reference to a nested class, so the binding fails to compile. I want the binding to compile against the module's generated resource ids and keep its current behaviour. `bind` should still look up the same seven views, return a binding when all are present, and throw when any is missing, including the views the binding never exposes.

The `bind` method in `SpaceHardwareFenlaLinHotResultDetailBinding` runs a `missingId` labelled block. It assigns each resource id to `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. It checks seven ids in order: the app icon, the app info layout, the app name, the reason RecyclerView, the time, the tips, and `space_hardware_constraintlayout`. Every reference goes through a class imported as `com.vivo.space.alsavex.R$id`. It is unclear why the `$` form is used. In source, a nested class is named with a dot, so this import and these references do not resolve to the nested `id` class of `R`.

The fix is to import `com.vivo.space.alsavex.R` and reference each id as `R.id.<name>`. The new `R` class holds static nested classes for resource kinds (`array`, `color`, `dimen`, and presumably `id`), so this resolves normally. I could instead hardcode the integer ids, but `R`'s own comments warn against that. The values are assigned by the resource build, and because they are compile-time constants they get copied into callers. Symbolic references through `R.id` stay correct whenever the ids are renumbered, provided the callers are recompiled.

I still need to confirm that `R.id` actually declares all seven names used here, with exactly this spelling. Only `array`, `color` and `dimen` appear near the top of `R`. Nothing else in the method changes. The null checks, the break order, and the exception path that follows the `missingId` block all stay as they are. The info layout, the tips view and the inner constraint layout are still required even though the binding exposes none of them. The comments already say so, and I'll leave them. Other binding classes in this package probably reference `R$id` the same way and will need the same fix. That still needs a look.

A test should inflate the layout and check that `bind` succeeds and that the exposed fields point to the expected views. It should then remove the views one at a time, especially the tips view and the unexposed layouts, and check that `bind` throws each time. That pins down that the required set of ids hasn't changed.